In the media detail screen, coming back from another screen such as a keyword search makes the keyword chips and badges show up twice or more. The media is reloaded on every resume. After a reload, each keyword and badge should appear exactly once.

The badge loop adds views to badgesCardViewContent. The keyword setup builds a ChipCloud on flexbox_keywords and adds chips to it. Neither step clears the container first. Since onResume reloads the media each time, every return to the activity appends a new set on top of the old one. I want to empty both containers with removeAllViews right before they are filled. That is simpler than tracking whether the media was already bound or skipping the reload, and it still picks up changed tags or badges. The badgesCardView visibility handling above is left as it is.

For the test, I'll tap a chip to open SearchResultActivity, then pause and resume the detail activity and wait for keywordsCardView to be visible again. It should assert that the chip count equals the media's tag count and that the badge child count is unchanged.